On the welcome screen, the two calls to the QR visit service, one that fetches or sets the client's file and one that fetches activity access for the terminals, still use plain http. The service now needs to be reached over https, and these requests should go there. Separately, when the client lookup returns an empty reply, the screen treats it as a valid answer. It shows a blank name and goes on to update the client record. An empty reply should be handled like the existing "-1" failure, so nothing is displayed or updated.

In the block that handles the lookup reply, the code tests only `vLoc_larep.opDiff("-1")` before it treats the reply as a success. On success it builds the name label from the second and third "||"-separated fields, then calls `hLitRecherche` on `ficunclient` by `idclientchaine` with `vWD_gsIdClientChaine`. An empty string passes that test. The label then gets two empty extractions joined by a space, and the record lookup and update run even though the server said nothing useful. The requests set `PROP_IGNOREERREUR` to 1, so a failed call probably returns an empty reply rather than raising an error. That makes this path more likely than it looks.

The fix I want is the smallest one. I add a second condition so the success branch needs the reply to differ from both "-1" and "". I considered checking the field count or validating the extracted name instead. That would change what counts as a valid reply in ways I can't fully judge from here. Matching the existing sentinel style keeps the behaviour for real answers exactly as it is. A reply that is only whitespace, or that has no "||" separators, still reaches the success branch. I'm leaving that alone for now, but it is worth keeping in mind.

For the scheme, both `GetOrSetFicheClient` and `GetAccesActivites` build their URL from a literal base plus the token, then either the client id or the fitness chain and the centre. Only the scheme prefix of each literal needs to change to https. The path segments, the trailing "/(vide)/GET", the method, the content type and the ignore-error flag stay as they are. I'm not adding a configurable base URL. The project hardcodes these strings, and a wider refactor does not belong in this change. The service presumably keeps the same paths under https, which should be confirmed against it. Other HTTP calls elsewhere in the project may also still use http, including the one whose reply ends up in `vLoc_larep`. Those still need a look, but no other code file is part of this change.

I also need to check what follows the GetOrSetFicheClient call. `vLoc_gvArReponse` is reset to "" before the request. Any code that reads the response should already cope with an empty body now that the scheme changes. If the certificate or redirect handling fails, the ignore-error flag will produce an empty or error response instead of an exception.

A test should cover three replies to the client lookup. With "-1", the label stays unchanged and `ficunclient` is not searched. With "", the same must hold, and this is the new case. With a well-formed "||"-separated reply, the label reads "name surname" and the record lookup runs. For the requests, a test should check that both built URLs start with https and keep the same path and parameters, and that the activity access call still works end to end against the service.